A user who enrols in chat and picks a chat name loses that name when the app starts again. The start-up work that loads the user's record does not keep the chosen name. After a restart the chat name setting no longer holds what the user picked, so asking to talk does not simply open the chat screen. The chosen chat name should stay in place across a restart. The user should be able to ask to talk straight away, as they could before the restart.

At present the test helper enrolAndAsk does the whole flow as one piece. It taps chat, submits the enrol dialog and taps chat again to get the ChatUsernameDialog, where it submits each name. Then it goes past the disclaimer and the confirmation and asserts that ChatOneToOneActivity starts. That shape cannot put a restart between naming and asking. So I split it into two extension functions on MainActivity: enrolAs returns the naming errors, and ask does the disclaimer, confirmation and activity check. enrolAndAsk keeps its behaviour by calling enrolAs and then ask.

The fault itself is probably in the start-up work that loads the user record. It probably overwrites BlockerXAppSharePref.CHAT_USERNAME with an empty or stale value, or never reads the chat name that was stored for the user. I still need to look at that worker. Once it has the record, it should load the chosen name into the preference and not clear it. A user who has not picked a name should stay without one.

The new test enrols as "WrenBird7" with supportedLanguage set to "all". It then runs the scheduled start-up work once through runScheduledWork(1), which I import from the shared test support. It checks that CHAT_USERNAME still equals "WrenBird7". Finally it opens a fresh dashboard and calls ask, so the test pins down both the stored preference and the end result, which is the chat screen opening with no renaming step. The existing tests that use enrolAndAsk should keep passing unchanged.